When the team info request finishes after the user has left the screen, the error path crashes the app. This happens both when the service returns a failure and when handling the response throws. A late response arriving after the screen is gone should be ignored quietly.

TeamInfoCallback handles the response for the team list. On a failed result, and in its catch block, it calls this.fragment.getString(...) to build a log message. It then shows a toast through UiUtils.showToast on this.fragment.activity. The request is asynchronous, so the fragment may already be detached when the callback runs. getString then needs a context the fragment no longer has and probably throws IllegalStateException. In the catch block that exception is not caught, so it crashes the app.

The smallest fix is to check this.fragment.isAdded() first in both error paths and return early when it is false. This skips the log and the toast together. Neither is useful once the screen is gone. I am not touching the success branch or the code above it, which calls adapter.clear/addAll; whether that is safe when detached still needs a look. A test should deliver a failed result, and then a thrown exception, to a detached fragment, and assert that neither call crashes or shows a toast.